Request codes passed to RequestUtils are bare integers such as 7 for the joke list, and each callback's switch must repeat the same number. Comments warn that a mismatch drops the reply. The codes should be named in one shared place so they cannot drift.

Right now getJokeList in JokeActivity builds RequestUtils with the literal 7, and onRequestCompleteListener switches on case 7 to reach handleJokeListSuccess. Only a comment ties the two together. The same pattern runs through JokeFragment, HotActivity (6), MainFragment (1 and 3), and both list adapters (8 and 3). The code 3 means message status in MainFragment and the support/oppose update in MessageListAdapter, so the numbers don't describe what they are for.

I'll reference named constants under ConstantValues.Api, so JOKE_LIST serves both the constructor and the case label. The alternative would be an enum, but that would mean changing RequestUtils' int signature and every switch. Compile-time int constants keep the existing interface and still work as case labels, since they must be static final. The warning comments become redundant and can go.

ConstantValues needs the Api group with values distinct per callback. I'll have to check whether RequestUtils or other code branches on the raw numbers. A test should confirm a joke-list reply still reaches handleJokeListSuccess.